The story adapter's click listeners and the pager adapter on the last card are separate classes with only numeric names, such as AltStoryFragment$StoryAdapter$1 through $6, AltStoryFragment$LastCardHolder$1, and nested ones like $2$1 and $1$1. When reading the adapter or a stack trace, nobody can tell which class handles the citation expander, follow, share, the hero image or graphic closing without opening each file. The wanted outcome is that every one of these classes has a name saying what it does, while the behaviour of the story screen stays exactly the same.

Right now the story adapter wires up its views with listener classes whose names carry no meaning. The citation expander's click goes to $StoryAdapter$1. Follow and share in the header use $2 and $3. The splash holder's frame uses $4 when there is a real image. The graphic container uses $5 when it is first inflated from graphicStub and $6 when an existing container is made visible again. The last card's simPager is given $LastCardHolder$1 as its adapter. To find out which is which I have to open each class.

The cause is only naming; the logic in these classes is fine. So I rename each class after its role. $1 becomes ExpandCitationsClickListener, $2 FollowClickListener, $3 ShareClickListener and $4 HeroImageClickListener. $5 and $6 become GraphicCloseListener and ShownGraphicCloseListener: they take the same arguments and are used in the same way, and the names keep the two branches apart. The pager adapter becomes BridgedPagerAdapter. I keep the flat Outer$Inner file naming so that each class stays in its own file in the same package. Folding them into real inner classes or lambdas would also give readable code, but it would move logic around, and I only want clearer names. I also keep the distinction between $5 and $6 instead of merging them, because merging would be a behaviour-level decision I am not making here.

The nested classes need names too. $StoryAdapter$2$1 and $2$2 are the Yes and No buttons of the "Unfollow Story" dialog, so they become FollowClickListener$ConfirmUnfollowListener and FollowClickListener$CancelUnfollowListener. $LastCardHolder$1$1 is the click handler on each bridged page. I name it LastCardHolder$BridgedPageClickListener rather than nesting it under the pager adapter's new name, which keeps the name shorter. Its field and constructor type must change to BridgedPagerAdapter. The constructor for the cancel listener keeps its empty body, and only its parameter type changes.

Inside this adapter every instantiation site has to switch to the new name. That means the expander in the citation block, the follow and share buttons, the frame click, both graphic container branches and the simPager adapter. FollowClickListener's dialog setup has to reference the renamed confirm and cancel listeners. Anything else in the project that names the old numeric classes probably needs a search too, for example keep rules or reflection, though I expect none.

Constructor signatures, argument order and bodies stay the same, so the build succeeding is most of the proof. A quick manual or UI check should confirm the behaviour is unchanged. Tapping the expander should reveal the hidden citations. Follow should still show the unfollow dialog, with Yes and No acting as before. Share should still work. Tapping the hero frame should still work only when placeholderImage is false. Both graphic close paths should still close the graphic. The bridged pager should still show its pages and open a story when a page is tapped.